When a result comes back to the favourites/history page, the sync that updates the grid runs off the main thread. It changes the grid's adapter while the grid may be laying out, which is a race that can corrupt or crash the grid. Syncing should be race-free.

Right now the fragment-result handler in FavHistoryFragment builds an Observable from FavHistorySync and subscribes it on Schedulers.io(). With no observeOn, the sync itself plus DelayedTrigger and ErrorSink all run on that background thread (the old comment says the IoSchedulers.WRITE thread). The sync touches the grid's adapter, so it can race the grid's layout on the main thread. Adding observeOn(main) would not help, because the adapter mutation happens inside the source. So I'm moving subscribeOn to AndroidSchedulers.mainThread(). That way the sync, the trigger and the error sink all run on the main thread, and I'll update the comment to say so. Probably the sync is cheap enough for the main thread, but that still needs a look.

The tests have to change with this. The deliver helper and the back-navigation test used settled(), which waited on background work before the looper ran again. A result is now handled on the looper itself, so they should instead wait until bundleSubscription is replaced (in deliver) or non-null (in the back-navigation test), and disposed. The settled doc should then mention only deletes. The tests should confirm the adapter instance is unchanged and the titles come out in the expected order.